Several comments in the data binding classes run past the project's line-length limit, so they wrap badly in editors and trip style checks. They should be rewrapped to fit the limit, with the wording and code behaviour left exactly as they are.

In this class, two comments run too long. One in setVariable explains that only BR.viewModel is accepted and any other id returns false. The other, in onChangeViewModelHourslistTodayObservable, explains that only BR._all sets the dirty flag. The first is a single over-long line. The second breaks at the wrong point, so its first line still runs past the limit. The same problem turns up in the sibling binding classes, so I am fixing them all in one pass rather than one file at a time.

I am only moving the line breaks, filling each line up to the limit and starting the next line with the same indentation and "//". I am not shortening or rephrasing anything, because the text explains the return values and dirty-flag behaviour accurately. No code changes, so behaviour stays exactly the same. There is nothing to test beyond the files still compiling and passing any line-length check.